Setting a sound as ringtone, notification or alarm from this list goes wrong in two ways. When copying the mp3 into the AmThanhSave folder fails, the error is only logged and the app still goes on to install whatever sits at that path. On Android 10 and later, if a file of that name is already in the public Ringtones folder, as after a second tap, the copy is skipped, no MediaStore entry is obtained, and the default sound ends up unset or null. A failed copy should leave the setting unchanged, and repeat taps on Q and later should work.

Right now each of the three actions in the adapter calls copyFile from the Part7 source to AmThanhSave, using a _chuong, _noti or _alarm suffix. If that throws, the catch prints the stack trace and execution falls through. The code then builds a File at the destination path and carries on installing it, even though that file may be missing or only partly written. The ringtone-saving routine behaves the same way. Its copy block sits inside a check that newSoundFile does not exist yet. On Q and later, the uri it hands on is the MediaStore row that the copy creates, so when the name is already taken, uri stays null and that null is what the rest of the routine is given.

For the copy failures, the fix is to return from the handler once the exception has been logged, and to do the same in the ringtone routine's catch. Nothing is set unless the bytes actually made it across. I could try to repair a half-finished state, or check whether the destination file exists afterwards, but an early return is simpler and it matches the contract I want: a failed copy changes nothing.

For the skip, on Q and later I make the copy always run by widening the condition to SDK 29 or higher, or the file not existing. That way uri always points at a fresh row. Before Q the file path is used directly, so the skip stays in place there. Re-inserting on Q could leave duplicate MediaStore rows, and that probably deserves a look later. copyFile also has a leak: when the FileOutputStream constructor throws, the input channel has already been opened outside the try. I move the opening of the destination inside the try and start destination at null, so the finally closes source. The close of destination in the finally probably needs a null check, and I still have to confirm that. The sibling adapters, SoundAdapter, SoundListAdapter and SoundListAdapter2, share these patterns and need the same treatment.

A test should check three things. First, when copyFile throws, no default ringtone, notification or alarm URI gets set. Second, on Q and later, a second save under the same name still passes a non-null uri. Third, when the destination cannot be opened, copyFile closes the source channel.